On the user profile screen, tapping the route row does nothing. Tapping it should open that user's list of routes, with the user's id, nickname and gender carried over. That way people can see the routes a profile owner has posted without leaving the profile.

The click handler in NewSelfActivity is a switch on view ids. Each case launches a screen or fires a request, for example the case before it that passes nickname and dada_no, and the gz case that calls reqRelation. There is no case for R.id.rl_route, so a tap on that row falls through and nothing happens. The fix is a new case that builds an Intent for the existing NormalRouteActivity and follows the same putExtra style used elsewhere in the handler. The values come from databaseInfo: user_id, nick_name (sent as user_name) and gender. I also pass routeType 4000, which probably selects the "this user's routes" mode. I still need to confirm that NormalRouteActivity reads these exact extra keys.

NormalRouteActivity lives in com.galnelix.dada.activity, so it needs an import. I have to check that rl_route exists in the layout and has this activity set as its click listener. Otherwise the new case never runs. The case must end with its own break so it doesn't fall into gz. A test should tap the row and check that the launched intent has the right component, routeType 4000, and the three user fields.